The task that reports a reached play item to the long-form player's stats names its value `code`, and its doc comment speaks of forwarding "the code". Nothing says what the integer means. It is a play item, and the name and comment should say so, so readers aren't misled.

PlayItemReachedTask stores an int under the field `code`, takes it as the constructor parameter `code`, and in execute() passes it to `onPlayItemReached` on the stats object, but only when `LongFormPlayer.getStats(player)` is non-null. The value is clearly the play item being reached, given the method it feeds. Calling it `code` hides that, and it probably hides it at the call site too, when someone builds the task. I rename the field and parameter to `playItem` and change the Javadoc to say "forwards the play item".

The null check on stats and the call into `onPlayItemReached` stay the same, so the behaviour does not change. The field is private, so outside code can't depend on its name. A Java parameter name isn't part of the constructor's signature, so callers still compile. Other files may get the same renaming for consistency, and that still needs a look. A test would only need to confirm two things: the int given to the constructor reaches `onPlayItemReached` unchanged, and nothing is thrown when stats is null.